Every UI test that starts from the home screen repeats the same preamble: host the fake service, get past the expiry check, build the main menu. Each one also turns the next started intent into a running activity by hand. This noise hides what each journey test is about and makes the tests drift apart. I want the search test, and its siblings, to read as short user journeys with the setup stated once.

Right now typedWordsFindProductsPageByPage calls Screens.hostService(), then Screens.behindExpiryCheck(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(MainMenuTypeThree.class).setup().get(). After tapping the search action it builds SearchProductActivity from shadowOf(menu).getNextStartedActivity(). FavouritesTest, FilterTest, PaymentTest and ThankYouTest have the same three setup lines, and all but ThankYouTest have the same build-from-next-intent pattern. The shared Shopper helper already holds journey steps like putInCart and tap, so it is the natural home for these too. A mainMenu() call can return the ActivityController, because FavouritesTest keeps the controller, and callers that only want the activity can call get(). An open(from, Class) call replaces the intent-to-activity step. I prefer these over a JUnit rule or a base class: the tests stay plain and each call says what it does.

In SearchTest this lets me drop the Robolectric and RuntimeEnvironment imports. I still need to check whether shadowOf is used further down before touching its import. The call to open should probably check that the started intent targets the class asked for. Without that check, a tap that starts the wrong screen would still build something and fail in a confusing way later. Apart from that, the search steps, waits and assertions stay the same, so the test should keep its current behaviour.